The second step of changing the bound email crashes when the stored email has no "@" or a local part shorter than four characters, such as "bob@mail.test". The screen should open and show the address unmasked in those cases. Its countdown timer should also stop when the screen closes.

In initData, ModifyBindingEmailSecondActivity splits the stored "email" preference on "@". It then masks the local part by taking its first three characters and its last four, and appends account[1]. For "bob", the call substring(length - 4) gets a negative index and throws. With no "@", account[1] is out of bounds. Either way, opening the activity crashes. The first activity already handles "bob@mail.test", so only this screen needs fixing. I will mask only when account.length is at least 2 and account[0].length() is greater than 3. Otherwise the raw address goes into user_email_change_tip. That is better than a custom short mask, because the tip stays readable and nothing is cut wrongly. I will also reword the comment so it describes a guard rather than an expectation.

The countdown keeps running after the activity is gone, and probably keeps updating its views. I will override onDestroy to cancel countDownTimer when it is non-null, and then call super. A test should log in as "bob@mail.test" and check that ModifyBindingEmailSecondActivity builds and sets up without throwing.